On a fast startup the splash screen can hang around forever. If the app finishes loading and cancels the splash before the splash thread has started waiting, the cancel is lost and the thread blocks for good. Teardown also leaves the splash window's owner undisposed. It can also wipe out the record of whichever splash is currently visible, even when that is a different one. Cancelling should always end the splash thread and free its windows, however early it happens.

Right now startProgress() shows the window and then calls wait() once, relying on cancelProgress() calling notify(). A notify with no waiter does nothing. So if cancelProgress() runs before the renderer thread reaches wait(), which is likely on a quick startup, the thread waits forever and the splash never goes away. The fix is a flag that cancelProgress() sets under the same lock, with the wait inside a loop on that flag. An early cancel then lets the thread go straight to teardown, and a spurious wakeup cannot end the splash too soon. I'm keeping the existing catch for InterruptedException, so an interrupt still falls through to the finally teardown.

Teardown has two other problems. It disposes the splash window but not its owner, which is probably a frame made just for the splash, so that frame lingers. It also sets m_currentVisibleScreen to null unconditionally. If another splash has since become current, this one wrongly clears it. I'll dispose the owner as well. I'll clear the static field only when it still points at this window.

setProgress() is not synchronized and reads m_splashScreen three times. run() can null the field between the check and the calls, which would give a NullPointerException. Reading it once into a local removes that window. The test should build a renderer, call cancelProgress() before starting its thread, then start it as a daemon and join with a timeout. It should then assert the thread is no longer alive, which pins down the lost-wakeup case.